In the on-screen text check in AppFlow, the quoted label for a TextView is built twice: once inline in the "is not on screen" failure message and again later as a local for the other messages. This duplication is easy to let drift apart. All failure messages from this check should name the text the same way, from one place.

The method finds where the TextView sits relative to the root, clamps that box to the drawn bitmap, and asserts the box is non-empty. The message for that assertion quotes the text inline. It then samples border pixels to find the dominant colour behind the text. Only after that does it declare a local `name`, using the same quoting, for the "lies on no panel" message and probably for later contrast messages. Two copies of one expression means a change to the label format could be made in only one of them.

I will declare `name` once, right after the bounds are computed and before the first assertion, and use it in the "is not on screen" message. The later declaration goes away. The text is read from `text.getText()` at the same point and the pixel sampling does not touch it, so moving the declaration earlier changes no message content. Nothing outside this method needs to change. Any test that matches these failure messages should still pass, since the wording stays the same.